The repository layer no longer builds against the network service interface and the request beans. Several calls still pass loose arguments where the endpoints now take a single request body. Others use parameter or field names that the service methods and bean constructors no longer declare, or reach the user-detail LiveData singleton through a getter that no longer fits. The repository should compile again and send the same data as before. That covers password reset, recruit-popup clicks, home info list paging, achievement queries, location posting and the cache-function version lookup, each in the shape the service now expects.

The repository is a thin wrapper around `mService`, and every method hands its call to `executeHttp`. Right now several of those calls are out of step with the service interface. `forget` passes `phone`, `pwd` and `captcha` as three separate arguments, but the service declares `forget(@Body info: ModifyPasswordInfo2)`. `clickRecruitPopup` passes three nullable arguments the same way. `postlocation` and `homelocation` pass the per-call URL under the name `appUrl`. `getCacheFunction` passes `versionCode =`, while the service names that query parameter `version`. Each of these is a named or positional mismatch, so the file does not compile.

The request beans have the same problem. `HomePageInfoListRequestBo` is built with `token`, `pageNum` and `pageSize`. `AchievementBoRequest` is built with `rankcode`/`saleCode` in `getAchievement` and with `replaceRankcode`/`replaceSalecode` further down. The second pair of names does not even match the first, which suggests one of them drifted on its own. I'll use the names the beans declare now: `accessToken`, `begin` and `count` for the home list, and `rankCode` and `user_id` for the achievement request. It is unclear why the sale code travels in a field called `user_id`. Still, I'll map `salecode` to `user_id` and `rankcode` to `rankCode` in both achievement call sites so they send identical shapes.

For the body-style endpoints, I'll wrap the existing arguments in the request types rather than change the public repository signatures. Callers of `forget(phone, pwd, captcha)` and `clickRecruitPopup(buttonCode, code, popId)` then stay untouched, and the wire change stays inside the repository. I'll build `RecruitPopClickRequestInfo` with named arguments so the three nullable values can't be swapped by accident. `ModifyPasswordInfo2` is built positionally, so I still need to confirm its constructor order is phone, password, captcha. Nothing else about the data changes. The password is still passed unhashed, the token is still read from MMKV at call time, and paging is still page "0" with five items, passed as strings.

`UserDetailInfoVoLiveData.getInstance()` becomes `.instance`, matching the change the interceptor makes for `AsyncStatusSuccessLiveData`. The singleton is probably now a Kotlin companion property. The null handling stays as it is. If the LiveData has no value, both codes go out as null and the request is still sent. For location, the base URL still comes from `Global.getTempBaseUrl()` with the path appended. Only the argument label changes to `url`, and I should check that the service method really declares that name.

The service interface also tightens its return types. Many endpoints drop nullable outer wrappers, and `getCacheFunction` now returns `MutableMap`, which matches the repository's declared `ApiResponse<MutableMap<...>>`. I need to look over the other repository methods whose service return types changed, such as `getAppFunction`, `getAppBanner`, `getErpToken`, `getAppPage` and the version list. Their declared types must still line up, and callers that null-checked inner elements may now have redundant checks. `getProductTypeArea` now returns `MutableList<ProdectTypeInfo>` from the service, which matches what the repository already declares.

A test should pin down the request shapes. With a fake service, `forget` should receive one body carrying the given phone, the unhashed password and the captcha. `clickRecruitPopup` should pass its three values into the matching fields, nulls included. The home list request should carry the current MMKV token with begin "0" and count "5". Both achievement paths should put rankcode into `rankCode` and salecode into `user_id`, and should send nulls when no user detail is cached. `getCacheFunction` should forward the device version code as `version`.